The BrowserCore and ServiceLocator accessors have misleading names. BrowserCore calls its tab manager a "popup". ServiceLocator's getThemeProvider, getThemeStore and getBrowserDaoSession return things unrelated to those names. Callers and tests read as though they do something other than what they do. Rename these accessors to say what they return, with no change in behavior.

BrowserCore keeps one TabManager in a field called popup. It exposes it through createPopup, getPopup and dismissPopup, even though the object manages tabs for the browser activity. The other fields have the same problem: settingsSource holds a WebViewAdapterFactory and appModule holds a page lifecycle listener. ServiceLocator is similar. The bookmark test checks that a speed-dial entry exists through getThemeProvider. Theme lookups go through getBrowserDaoSession. UI settings come from getThemeStore. I'm renaming these to createTabManager, getTabManager and destroyTabManager, and to getWebsiteStore, getThemeRepository and getUiSettings. Keeping old aliases would only preserve the confusion, so I'm renaming outright.

The single-instance rule stays as it is. createTabManager still builds an ActionPopup only when tabManager is null, and destroyTabManager still clears the reference so the next create builds a fresh one. Every caller has to move over together: the fragments, CustomWebsiteConfigActivity, BaseBrowserActivity, and the tests. In this test, the long-press flow should still open a background tab, add https://docs.example/ to the speed dial through the website store, and delete an entry.